The real-name verification fragment is hard to read because several names do not describe what they hold. The first success flag is called "adultOnline" in the callbacks and "isFromGame" in the shared success handler, and one javadoc has to explain that these are the same value. The failure flag "isAgree" actually means "report the failure and close" rather than "cancel". The focus listener's parameter is just "b", and the keyboard observer field is named after the helper class instead of the watcher it holds. Please give these clear, consistent names, also in the matching contract interface, without changing any behaviour.

Today the view's two success callbacks, onSuccess and onSuccessWithoutReport, take a first boolean named adultOnline. Both forward it to onVerifySuccess, where it becomes isFromGame. That method reports the result, reports the age group only when the flag is true, hides the loading bar, and notifies the fragment callback, then RealNameManager, then dismisses. Because the name changes between methods, the javadoc has to say that isFromGame "receives the presenter's adultOnline value". The names don't carry the meaning, so the comment does.

I'll call the flag isRealNameValid everywhere it appears: the two overrides, onVerifySuccess, the calls to getCallback().onSuccess and RealNameManager.notifySuccess, and the two method signatures in the RealNameContract view interface. With one name the bridging javadoc can go. I'll replace it with a short note that the age group is reported only when the real name is valid. The alternative would be to keep adultOnline and rename only the private parameter. I don't want that, because "adult" is already the second argument and "adultOnline" reads like a second adult flag.

notifyFailure's isAgree is the same kind of problem. Its own doc says true means "report failure and close" and false means cancel. When it is true, RealNameManager.notifyFail and the callback's onFail both get the same code and message. When it is false, only onCancel runs. The unnamed-status event is sent either way. Renaming it to reportAndClose makes call sites read correctly, and I'll update the @param and the inline comment to match. The focus listener's b becomes hasFocus. That parameter feeds the branch that clears the card error display while keeping cardError, so submit stays disabled. The keyboardHelper field becomes keyboardWatcher, since it holds a KeyboardHelper.Watcher, not the helper. Its assignment in the KeyboardHelper.observe call and its null check and release in onDestroyView change with it.

There is one small literal cleanup as well. setHighlightColor(Color.parseColor("#00000000")) on the privacy text becomes Color.TRANSPARENT. Both are fully transparent (zero), so the tap-flash suppression stays the same and the string no longer has to be parsed at runtime. I'll make the same literal change in the privacy policy fragment so the two stay consistent.

None of this should change behaviour. The order of arguments in every call stays the same, and so does the order of calls in onVerifySuccess: stats, conditional age group, views, fragment callback, manager, dismiss. Parameter names in Java are not part of the binary signature, so implementers of RealNameContract keep compiling. Still, the presenter that calls onSuccess and onSuccessWithoutReport probably needs a look to confirm it really passes the real-name validity first, so the new name is accurate and not just relabelled. Anything else implementing the LGRealNameCallback or manager notifySuccess with the old parameter names would only need cosmetic updates.

A test should confirm that nothing moved. When the flag is false, onSuccess must not report an age group, and when it is true it must report "adult" or "minor". RealNameReporter.reportAdult must run only on the onSuccess path. The fragment callback must fire before RealNameManager.notifySuccess. For notifyFailure, true must reach both notifyFail and onFail with the same code, and false must reach only onCancel. Gaining focus on the card field must not re-enable submit while cardError is set.